After an app upgrade, the lock screen should be switched back on once. Today it is forced back on at every launch of the splash screen, so a user who turns the locker off after upgrading finds it on again next time. The user's choice should stick after that first launch.

In the non-first-run branch, the splash code calls SystemUtils.isLocalVersionNewer(this, prefs) and, when it is true, sets "active_locker_preference" to true. Nothing in that branch writes the current version back to prefs. So whatever the check compares against probably never catches up, and the locker is re-enabled on every launch. I'll store the current version under "VERSION_CODE" in prefs right after turning the locker on. The condition should then fail on later launches until the next real upgrade. I still need to confirm that isLocalVersionNewer reads that same key and compares with getVersionCode. I keep the write inside the upgrade branch rather than writing the version on every launch, so the first-run branch stays as it is. I also leave "UPDATE_TIME" alone here.

Elsewhere the tracker call logEvent is being renamed to report, so the "APP_ACTIVE" call here switches too. The arguments stay the same. A test should upgrade over an older stored version and launch once, which should turn the locker on. It should then turn the locker off and launch again, which should leave it off. A later version bump should re-enable it once more.